Mirrored text in the font renderer is placed using the page size and the element's orientation value, unlike the shape renderers. Flipped elements (modes 2, 3 and 4) should mirror within the element's own size and land back exactly on its area. All renderers should pick the mirror mode and offset the same way.

Today the constructor checks element.orientation for 2, 3 or 4. It builds a Matrix2 that flips y, both axes, or x, and offsets by element.pageSize() height and/or width before calling applyTransformAt at index 0. The offset is what moves the flipped content back onto the canvas. So if the page size differs from the element's size, mirrored text probably ends up shifted. The shape renderers are moving to element.getSize() as well, so I'll use getSize() here too and keep one rule everywhere. I'll also read the mode from element.zoom. That name is unclear, so I still need to confirm it is really where the flip mode is stored.

I'm keeping the matrix coefficients and the 2/3/4 branches as they are, and any other value still leaves the canvas untouched. A test should take an element whose size differs from the page size and check, for each mode, that a point maps to size minus coordinate. For example, with height 50, y=10 should map to 40.